The reading page menu no longer builds against the reader module it sits in. It still calls the hint-prompt settings, the bookstore service and the grid menu adapter by names those classes do not seem to expose any more. The menu should build again, and it should work exactly as it does today. The role hint shows until the role page is opened. The multi-voice hint stays off once it is closed or released. The comment badge updates. The chapter list and the role page still open through the bookstore service.

The menu talks to three collaborators by names that probably no longer resolve. For hint state it uses ReaderConfig's getRoleHintPromptTimestamp, setRoleHintPromptTimestamp, setTtsHintPromptTimestamp and isTtsHintPromptEnabled. It reaches the bookstore through ReaderModule.bookStoreService to show the chapter list and to open the role page. It treats the grid adapter as having Kotlin properties: bookId, menuListener and menuItems. As far as I can tell, the reader module around it now offers getRoleHintTimestamp and setRoleHintTimestamp. It offers setLastHintMultiVoiceTimeStamp and shouldShowMultiVoiceHint for the multi-voice prompt, and bookstoreService with a lower-case s. The adapter is probably driven by explicit setBookId, setMenuListener, setMenuItems and getMenuItems methods, not by property access. I still need to confirm each of these signatures before relying on them.

I could add aliases under the old names in ReaderConfig and ReaderModule, or rename those members back. Both choices would spread two vocabularies through shared classes that other screens probably already call by the new names. The smaller and more honest fix is to make this one file speak the names that exist. It is unclear why the adapter has explicit methods and not properties. Kotlin would accept property syntax for an ordinary Java getter and setter pair, so the adapter may be Kotlin with private state, or its accessor types may not line up. Either way, calling the methods directly is what compiles, so I use them.

The main risk is changing behaviour while renaming. roleHintShown must still be derived from a stored timestamp below zero, which means never set. It must still be cached after the first read, and openRolePage must still clear it in memory, persist the current time and refresh visibility. The multi-voice hint has three places that persist a timestamp and set hintPromptEnabled to false: the bubble close button, onRelease when the bubble is showing, and onResume while TTS is playing. All three must move to the same new setter, or one path would write a key the enable check never reads. The enable check must be computed once and cached in hintPromptEnabled, as it is now. I also need to confirm that shouldShowMultiVoiceHint reads whatever setLastHintMultiVoiceTimeStamp writes.

For the adapter, the book id still falls back to an empty string when there are no start params. The listener still forwards onMenuItemSelected to onMenuItemClick. refreshMenuAdapter still reloads the items, and reloads them again when pageIndex reports 10. setBookCommentCount must keep the null-safe walk over getMenuItems, touch only id 4 and notify only when the count really differs. If getMenuItems can return null before items are set, the safe call has to stay.

The bookstore calls keep their arguments as they are. showChapterList gets the fragment activity, the book info and the current chapter id. openBookReader gets the context and the book id. Only the service accessor's name changes. The share dialog and progress panel being added alongside are probably why this file is being brought back into a building state. I leave them to their own work and do not fold them into this file.

A test should pin down a few things. The role hint is visible with the role layout shown and no stored timestamp, and hidden after opening the role page. Closing the multi-voice bubble persists a timestamp and stops it reappearing in the session. Setting the comment count updates only the item with id 4, and notifies only on a change. Beyond that, a successful build of the module is the first real check.